The virtual card detail screen no longer builds against the current shared code. Its helpers, base activity members, view model members and the observer class it works with have moved on to new names and signatures. The activity still calls the old ones, and some of its Kotlin is not valid, such as @JvmField on local vals. I want the screen to compile and to behave as it does now: the same card number, fare type, blocking banners, tabs, paging of media events, wallet flow and language handling. No user-visible behaviour should change.

The activity leans on a lot of shared code. It uses the dynamic-content helpers getDynamicContentString and setDynamicImage with a dynamicContentMap, and a preferences field. It injects its own viewModelFactory and overrides getBaseViewModel. It calls Util.formatCardNumber, getConcessionMap, getFareTypeName and getCurrentUtcTime, and a top-level getAccountDetails(claims). On the view model side it uses getSaveLinkToken, an isLoading property, progressStatus, viewModel.preferences, and the makeApiCall path that takes VCProductsVMCallback and IndexedCallback objects. None of these match what the shared code offers now. The observer file is also being moved to real TabLayout calls and instance addFragment on a nullable pagerAdapter, so both files have to agree.

Most of the work is renaming. The string and image helpers become getStringForResource and loadImageIntoView and take claimsMap. Preferences go through preferenceHelper in the activity and through sharePreferences on the view model. The card number formatter becomes formatValidCardNumber, and account details come from the claims.parseAccountDetails() extension. I drop the @Inject viewModelFactory, since the base class probably supplies it now. Because that one is nullable, the ViewModelProvider call needs a !!. The override becomes getViewModel. getBlockMediaStatusForList is called on BaseViewModel directly, not through the instance, and loading is set with setLoading. I also drop @JvmField from the two local vals, provisionedStatus and accountDetails, because the annotation is not allowed on locals. The observer now reads cardConversionFlag, not the activity's provisionedStatus, so that local stays local.

For the media-event paging call I could keep the callback-object style. But VCProductsVMCallback and IndexedCallback are going away, and collectApiCall takes plain lambdas, so I inline the two outcomes. On success I hide the loader and post to mediaEventResult. On error I hide the loader and post to error. The request itself stays the same: the FR_CA/EN_CA choice, the fixed start time, the continuation token, ten records per page and the listed action types. The data-source method it goes through is named getSubscriptionDetails, which is unclear for a media-events query. That pairing needs a look in the remote data source, to confirm it really returns the event page that observer index 1 expects.

The riskiest part is the observer wiring. Every LiveData except those for indices 6 and 9 is re-registered under a new name, and the pairing of name to VirtualCardDetailObserver index shifts. mediaResponseData moves to index 2, mediaEventResultData to 1, loaderStatusData to 3, errorData to 4, and so on. Each of those indices selects a branch in the observer. So I have to check each one against that class's when-branches, so that tab building, loader handling and errors still get the payload type they cast to. A wrong index would probably fail at runtime with a cast error, not at compile time.

A few other small things change with it. subscriptionProductIds becomes ArrayList<String>, so the unchecked cast now assumes the extra really holds strings. Callers that put subscriptionProductIDListData need a look. The user-info request gains a trailing null argument for the new parameter. fetchCardDetails replaces getSaveLinkToken on the NFC transfer path, and I still need to confirm it does the same linking-token work.

A test should pin down the visible results. The card number should be formatted from visibleCardNumber when present and from fpan otherwise. Each blocking reason should show its banner text and icon. A continuation token should trigger one more page request with the right language. Each observed LiveData should reach the intended observer branch. A test that launches the activity and pushes values into each stream would catch any mismatch in the index mapping.